The platform payment screen no longer fits the reorganised click-handling and dialog/adapter APIs it depends on. The recharge redirect and the help-icon click go through listener classes that have been moved or reshaped, the result dialog call does not match its current parameter list, and the pay-channel adapter property has a new name. The screen needs to build again and behave exactly as before: the help icon in the result dialog still opens help, a low balance still sends the pay button to recharge, and the channel list still shows.

At the moment the activity handles three clicks through shared classes. In the low-balance branch the pay button gets a `UriClickListener(3, this, uri)`, so it opens the recharge URI instead of paying. The help icon on the pay-result dialog is wired through a generic `ClickDispatcher(this, 11)` from a flow-tool package, where the integer picks the action. The channel adapter is filled through its `payChannels` property. There is also a `PayConfirmCallback` import that this file no longer seems to need. Around this, the listener classes and the adapter have been reorganised. That leaves this activity pointing at old names and old signatures.

For the recharge redirect I switch to the `ClickDispatcher` in `ad.splash`. It takes the same `(3, this, uri)` form, so the behaviour stays the same, and the comment about the other branch restoring the normal listener still holds. For the help icon I would rather not rely on a magic number passed into a general dispatcher. A small listener built just for the pay-help action, taking only the activity, is clearer and cannot drift if the numbering changes. The dialog builder now seems to expect one more argument before the `DialogModifier`. I pass `null` there so nothing new is configured, though I still need to check what that parameter means and that `null` is allowed. The adapter assignment changes to `channels`. The unused import goes.

Other code that calls the same dialog method or adapter property probably needs the same edits, so I'll look for them. A test should check three things. Tapping the help icon opens the same help as before. With too little balance, the pay button leads to the recharge URI, and switching back gives it the normal pay listener. The channel list still shows all configured channels.